The cover link editor still holds its sheet settings as the old preference-store type, while the rest of the app now reads settings from one shared settings repository. That type is going away, so the editor needs to use the shared store to keep compiling and to read the same values.

Right now `CoverLinkEditor` keeps `sheetState` as a `PreferenceStore`, and its constructor takes it in that form. Elsewhere, settings consumers are moving to `AppSettingsStore`. For example, the emoji picker fetches it from Koin under `FeatureOwner`, and the settings view model exposes it as `repository`. Another holder stops using `PreferenceStore` for its store as well. So the old type is probably being removed. Casting at each use site and keeping the old field type would leave the editor tied to a type that no longer exists. Changing the field and the constructor parameter to `AppSettingsStore` is the direct fix.

The field type and the constructor signature have to change together. Whoever builds `CoverLinkEditor` must now pass an `AppSettingsStore`, and that call site still needs a look. Any read of `sheetState` inside the lambda body also needs checking. In other files, members were renamed during this move, such as `layoutMode` becoming `subnoteOpenModeFlow`. A test should show that the editor still opens and that the sheet behaves from the same stored preference values as before.